In the health records screen, if a user clears the "other" free-text for the husband's health conditions or for methods of conceiving and saves, the old text stays on the record. Clearing this text should be saved, so the stale value goes away.

Both save paths build parallel `fields` and `keys` lists. They always add `healthConditions` or `methodsOfConceive`, but they add `conditionOtherHusband` or `methodsOfConceiveOther` only when `!TextUtils.isEmpty(otherStr)`. That check skips null and the empty string alike. So when the user deletes the text, nothing is sent for the "other" field, and the stored value is probably never overwritten. The fix is to test only `otherStr != null`. An empty string then goes through as an explicit clear, while null still means there is no "other" value to send. I'd rather not always add the field, because `keys.add(null)` would probably end up serialised as "null" or fail.

Two things still need a look. First, where `otherStr` is set: it should be null, not "", when the "other" option is not chosen at all. Second, the backend must accept an empty string for these fields. A test should check three cases: cleared text sends an empty value for each field, null leaves the field out, and non-empty text is sent unchanged.